The market list binders no longer line up with the shared APIs they call. Navigation helpers, entity field names and helper imports have been renamed or reshaped elsewhere in the project. The top-ten rank row in the market tab is one of the places that needs updating. It should compile against the current settings extension, current navigator and current quote model. Its behaviour should not change: the same turnover text, the same colours and the same stock page opening on click.

In this binder, the row sets price and change colours from `changePct`, with a null value treated as 0.0. It formats turnover through `NumberFormatUtils.formatLocalizedUnits` from `item.buyAndSellTurnover`. On click it calls `Navigator.openStockDetail` with the assetId suffix as the market. The shared pieces underneath have moved. The settings extension is now exposed as `Settings2`, and the navigator's entry point is `openStockInfo`; the other binders (stock tab, margin, AH rank) move to the same name. The turnover field on the transaction model is probably now a string, while the formatter still wants a number.

I aim to keep the edits minimal. For settings, I import `Settings2` under the alias `Settings` so the existing usages in the file keep working without touching each call site. For turnover, I convert with `toDoubleOrNull()` on the nullable string rather than `toDouble()`. A blank or malformed value then passes null through to the formatter instead of throwing inside `onBindViewHolder`. I still need to check how `formatLocalizedUnits` renders null, most likely as a placeholder. The navigation argument order appears unchanged, so I only rename the call. A test should bind a row with a numeric turnover string, a null one and a non-numeric one, and confirm the text renders without a crash. It should also check that a click reaches `openStockInfo` with the suffix taken from the assetId.